Two wrapper methods in the live-room API have names that don't match what they do. One is called "query agree hint" but actually cancels the user's agreement to the broadcast terms. The other is called "get room setting" but actually reports voice for an anchor. Callers are misled about side effects, so the names, parameters and docs should say what the calls really do.

Right now `queryAgreeHint` is documented as checking whether the user has agreed to the broadcast rules. Its body, though, enqueues `liveApi.cancelMarking(openLiveAgreeHintType.value)`, which removes the agreement. That is a destructive call disguised as a read. `getRoomSetting(int setType, long isClose, ...)` forwards straight to `liveApi.reportVoice`, and its parameter names are wrong too: the second value is the anchor's user id, not a close flag. The fix is to rename them to `cancelAgreeHint` and `reportVoice(int type, long anchorUid, ...)`. The doc comment should name the del_agree endpoint. I keep the bodies unchanged so behaviour stays identical.

I could keep the old names as deprecated aliases, but they would only keep the misleading names alive. I'll update the callers instead. The debug button in `SdkMainFragment` calls the cancel method for SPECIFICATION and GUIDE. `LiveCommentPresenter` passes `ROOM_SETTING_ALL_FOLLOW_TYPE` and the live user's id. That presenter also clears shareAllowed on any success without reading the returned data, which probably deserves a look later. A test should pin down that each renamed method hits the same endpoint with its arguments forwarded as-is.